The screens that open the content editor pass the title and hint as hand-typed string keys ("content_title", "content_hint"). A typo in any caller would silently leave the editor without its title or hint. The callers should share one definition of these keys with the editor so they cannot drift apart.

Right now the click handler in ReleaseProjectEditActivity reads the title from binding.text7 and the hint from binding.text6. It starts ReleaseProjectEditContentActivity with both values attached under literal string keys. ResourceEditActivity does the same with its own copies of those literals. Nothing ties the strings to what the content activity reads. A misspelling in one caller would compile fine and only show up as an empty title or hint at runtime.

I'll make the content activity own the keys as EXTRA_CONTENT_TITLE and EXTRA_CONTENT_HINT, and have both callers refer to them. The constants keep the same string values, so nothing else breaks. The content activity's own getStringExtra calls should use them too, which I still need to confirm. I'm leaving the request code and the onActivityResult path untouched. In ResourceEditActivity I'll also rename the vague local "string" to "title". A test should check that opening the editor from either screen shows the title and hint that were passed in.